The protolayout model enums, such as SlideDirection, declare their protobuf supertype through an opaque name, b0_2. That name gives no hint of the contract involved and makes the code hard to read. They should refer to the readable protobuf enum interface instead, so the enum-lite contract is obvious.

SlideDirection currently implements androidx.wear.protolayout.protobuf.b0_2, and the override comment on a(), which returns the wire number, repeats that name. The method itself keeps its guard: for any value other than UNRECOGNIZED it returns number. The real problem is naming. b0_2 plays the role of protobuf's Internal.EnumLite, but nothing says so. The same unclear naming shows up in sibling enums like StrokeCap, DirectionMode, AlignmentMode, ArcAnchorType, ImageFormat and ArcDirectionType. The fill interfaces also return c0_2 where Internal.ProtobufList is meant. I will rename these references across the package consistently rather than adding an alias type, because a wrapper would leave two names for one contract.

The method name a() and the UNRECOGNIZED handling stay as they are; only the supertype reference and the comment change. I still need to check that Internal.EnumLite in that protobuf package declares the method SlideDirection overrides. If it does not, the @Override annotation fails to compile. A compile of the whole package is the main check. A test could also pin that SLIDE_DIRECTION_LEFT_TO_RIGHT still reports wire number 1 through the interface.